The online-status observer in the user chat screen toggles the presence indicator through unclear helpers, p.e.a.e.a.q2 and d1. Elsewhere, view show/hide helpers live in several scattered packages. The indicator should use the one shared view utility the rest of the app is moving to. This keeps visibility handling readable and consistent.

Right now OnlineStatusObserver reads the boolean, calls p.e.a.e.a.q2 on the indicator ImageView when the user is online, and calls p.e.a.e.a.d1 when they are not. After either branch it calls checkUserWebRtc, because the video option depends on online status. The names q2 and d1 don't say what they do. From the branches they are probably show and hide. Meanwhile other callers import ViewUtils from app.util.view, app.common, app.common.android.ui, app.extensions.android.view, app.util.common.ext, ui.util and common.ui.

I'm consolidating on app.util.ViewUtils and switching this observer to ViewUtils.show and ViewUtils.hide. Those must keep the same visibility semantics as q2 and d1, visible versus hidden or gone, so I need to check which hidden state d1 used. The checkUserWebRtc call stays unconditional. Every file importing the old packages needs its import updated. A test should confirm that true shows the indicator, false hides it, and checkUserWebRtc runs both times.